Network addresses go out exactly as written, whether a server response supplies them or the code hard-codes them, so the backend address can't be changed in one place. Image loading, form posts, the update download and the avatar upload should all honour one shared address mapping.

In MyHttpUtils, showImage hands realUrl straight to BitmapUtils.display, and doPost sends urlPath unchanged to httpUtils.send. Any host in those strings, whether it comes from server data or from callers, is used as is. Image URLs from server responses probably carry a fixed host too, so fixing only the request builders would not be enough. So I wrap the final address with HttpUrl.real right where it is used, not where callers build it. That way every caller, including the new ImageCycleView that goes through showImage, is covered without touching each call site.

The same wrap is needed where code bypasses MyHttpUtils: the update download URL in SplashActivity and the hard-coded updateHeadUrl post in MyProfileActivity. A test should check that both showImage and doPost pass the mapped address and that addresses needing no mapping come through unchanged. How null or empty strings behave still needs a look.